The GIFs category screen handles its interstitial ad through classes and methods named i_2, d_2 and b, with calls like a() and b(). From those names you can't tell what the code does. A reader has to guess which call sets the ad unit, which one loads the ad, which one checks readiness and which one shows it. The screen should use the regular Google Mobile Ads types and method names. The behaviour must stay the same: load with the same unit and test devices, and show the ad before going back only if it is loaded. This also matches the other category screens.

Right now onCreate builds an i_2 with the activity and passes the interstitial unit string to a(...). It creates a d_2.a builder, adds two test device ids straight into builder.a.d, and loads the request with interstitialAd.a(builder.a()). In showAdThenBack, ad.a() acts as the "is it loaded" check. If it is true, ad.b() shows the ad and an anonymous b subclass is attached with its a() callback. That callback calls GIFs_Category_Main.super.onBackPressed(), so the overridden onBackPressed and its tab checks are not run again. The code is not broken. It is just unreadable, because each opaque name hides a well-known ads call.

I'm moving to InterstitialAd, AdRequest.Builder and AdListener and keeping the same flow. That means setAdUnitId with the same string resource, then addTestDevice for the same two ids, then loadAd(build()). The loaded check becomes isLoaded(), the show call becomes show(), and the listener becomes setAdListener with onAdClosed calling the qualified super. I'm not restructuring anything else, such as where the listener is attached or when the ad is reloaded. The goal is the same behaviour with readable names, following the same shape as the Audios and Documents screens.

The public field type and the showAdThenBack parameter type both change to InterstitialAd. Any caller that passes the field, probably the fragments or onBackPressed, should still compile, but I'll check for callers that name i_2. The two g.d.b.b.a imports for i_2 and d_2 go away, along with the one for b, and the project needs the play-services-ads dependency to supply these classes. The listener is still set after show(), as it was before. I'll keep that order. A test should confirm two things: the ad is requested with the interstitial unit id and both test devices, and back navigation happens immediately when the ad isn't loaded but only after onAdClosed when it is.